DefUrlApi returns its request stream as an `l32`, a type from the `com.dravivex.train` package whose meaning is unclear. The AI module's error handlers now use standard RxJava types. This request should also expose a plain RxJava `Observable`, so callers can compose and subscribe to it like every other request.

Today `build()` and the Retrofit interface method `Api.of` both declare `l32<JGSdkGenericResp<Entity>>`. The request itself is simple. `@GET` is sent to a `@Url` that is passed on each call, and the request map goes out as `@QueryMap`. Only the stream type is out of step. The related error handlers now use `io.reactivex.functions.Consumer` and `AndroidSchedulers` in place of the `Consumer2` and `AndroidSchedulers2` wrappers. That means a subscriber passing `OtherApiErrorHandler.sErrorConsumer` wants an RxJava `Observable` on the other side.

I'll change the return type of both `build()` and `Api.of` to `io.reactivex.Observable` and replace the import. The body of `build()` stays the same. Retrofit builds whatever the interface declares, so this depends on an RxJava 2 call adapter being registered. That is probably the case, but I still need to check. `OtherApi`'s abstract `build()` signature must also agree with `Observable`. I also need to check every caller that treated the result as `l32`. A test should confirm that `build()` emits the parsed `Entity` and that the query map reaches the request.